On the privacy screen, tapping the close (X) icon does nothing, so a user who does not want to agree has no way to leave except the system back action. The close icon should dismiss the page without recording agreement, as users expect from a close button.

Right now PrivacyActivity wires the iv_close ImageView to NoOpClickListener.INSTANCE. The icon looks tappable but ignores every tap. The only button on the page that does something is btn_start, which goes through PrivacyAgreeClickListener. The fix is to have the close icon call finish() on the activity. That leaves the page without running the agree path. Once nothing here references NoOpClickListener, its import goes too. I'm not deleting the class, because something else in the project probably still uses it, and that needs a look first.

I'll use a lambda instead of writing another listener class like the agree and scroll ones, since finish() is a one-liner with no state. I'll add a comment saying that closing does not mean agreeing. Where the app goes after the page closes depends on the rest of the startup flow, so I still need to check that. A Robolectric test should click iv_close and assert that the activity is finishing and that the agree path was never run.